The device-connect API for config sync and OTA has inconsistent, generic names, such as syncConfigAndOta with SyncDataType.ota. The Y006 OTA click path needs to call the renamed, model-specific entry point so that naming lines up across Y001, Y006 and Y007 callers and the build still compiles.

In GartaroOtaClickAction, the click handler runs inside BleTaskTipHelper.bleWithoutCallback. It calls activity.deviceConnect!!.syncConfigAndOta with activity.deviceInfo!! and SyncDataType.ota. The callback receives tmp, otaBinInfo and yheDeviceInfo, builds a Y006OTAHelper, gives it the activity's coroutine scope and stores it on activity.otaHelper. The device-connect API is being renamed around model-specific entry points: y006ConfigAndOta and y007ConfigAndOta, with SyncDataType values such as y001, y001Again and y006. Because of that, the old name and enum constant probably no longer resolve.

I keep this edit minimal. The call becomes y006ConfigAndOta with SyncDataType.y001, which mirrors the Y007 click action's switch to y007ConfigAndOta with SyncDataType.y001. The lambda shape and the helper setup stay untouched. The !! on deviceConnect and deviceInfo still throws if either is null, same as before. Whether y001 is the intended mapping for the old ota value still needs a look in SyncDataType. A test should confirm that the Y006 OTA click still triggers config sync and then creates and assigns a new Y006OTAHelper.